The market library's generated data-binding classes clash with the host app's, because both live under a generic `binding` package with generic names like `FragmentMarketDetailBinding`. The font market detail screen needs to compile against the library's distinctly named, library-scoped binding classes so the library can be embedded without collisions.

FontMarketDetailFragment currently imports `binding.FragmentMarketDetailBinding` and types its `binding` lateinit property with it. That generated class name comes from the layout file name plus the default binding package. Other files in this change probably move the library's generated bindings into the `marketbinding` package and give the detail layout an explicit class name, `MarketDetailBinding`, so the old import no longer resolves. Renaming only the package would not be enough, since the class name itself also changes.

In this fragment the fix is to switch the import to `marketbinding.MarketDetailBinding` and retype the property. The inflation call through `DataBindingUtil` probably needs no change as long as it is typed by the property or uses a generic inference. Any other fragments or adapters referencing the old `binding.*` classes still need a look and the same update. A successful compile is the main check, along with the detail screen still inflating and binding its variables.